CompletionReporter.reportCompletion stores the view model's view state in a local MutableLiveData variable that is used once. That needs an extra import and makes a one-step action look longer than it is. The class should be tidied to match the cleanup going on in the nearby add-to-vault and call-blocker classes, with no change in behaviour.

Right now reportCompletion gets the LiveData through AddToVaultViewModel.getViewStateOf(this.viewModel) and assigns it to a raw MutableLiveData local. It then calls setValue on it with a new AddToVaultViewState(100, ProcessState.COMPLETE). The local exists only to be read once, and it is the only reason androidx.lifecycle.MutableLiveData is imported. I want to call setValue directly on the result of getViewStateOf and drop the import. That matches how DeleteOnSuccessConsumer now passes this.viewModel and this.filePath straight through.

The behaviour has to stay the same. It is still setValue rather than postValue, so the main-thread requirement is unchanged. The progress is still 100, the state is still COMPLETE, and the comment about ProcessCompleteObserver stays in place. A test should invoke reportCompletion on a view model and check that its view state holds progress 100 with ProcessState.COMPLETE. The observer should also still fire exactly once.